Several date helpers in TimeUtils use local variable names that say the opposite of what they hold. In the method that formats a timestamp, a flag called isToday is true when the time is at least one day old. In isAtLeastOneDayAgo, the current moment is called "start" and the given timestamp is called "end". A boundary timestamp is called next1DayTimestamp. This makes the code easy to misread and easy to "fix" the wrong way. Please rename these locals so they match their meaning. The behavior must stay exactly the same.

In the formatting method, the code stores the result of isAtLeastOneDayAgo(time) in a boolean named isToday. When that flag is true, it puts a yyyy-MM-dd date in front of the device-formatted time. So the name states the reverse of the condition. Anyone reading "if (isToday) add the date" would reasonably think it is a bug and flip it. The SimpleDateFormat local there is called sdf2, even though no sdf1 exists in that scope. I'll rename the flag to isOlderThanOneDay and the formatter to dateFormat. That keeps the pattern, the Locale.ENGLISH argument and the time-0 early return as they are.

In isAtLeastOneDayAgo, the calendar built from Calendar.getInstance() is the current moment. The one set from timeMillisFrom is the reference time. Yet they are named startTime and endTime, and their fields startYear, endYear and so on. The nearby comment already talks about "now", so names like now/nowYear and from/fromYear line the code up with both the comment and the parameter name. I'll keep the comparison structure and operators exactly as they are, only swapping in the new names. Restructuring the check in the same edit would make any behavior change hard to spot. The MONTH + 1 offset stays too.

In the later method, the calendar is advanced one day to give nextDayTimestamp and then another day. That second value is the exclusive upper bound of the window the current time is checked against. The name next1DayTimestamp doesn't say that, so dayAfterNextTimestamp does. The inclusive lower bound and exclusive upper bound stay unchanged.

All of these are method-local, so nothing outside the file is affected and no signatures change. The risk is a missed or mistyped reference, and the compiler would catch most of that. A transposed name in the field comparison would still compile, so I'll reread that condition carefully. Tests should pin down the existing behavior: a zero timestamp formats to an empty string, a same-day time formats to the time alone, and an earlier-day time gets the date prefix. For the window check, a time at nextDayTimestamp should count, and one at the day-after-next boundary should not.